The app can show whether content search is indexing, but it has no way to read the size and state of a user's search index from the per-user mail session. The settings screen needs this so users can see how much storage their search index takes up.

The session bindings class, MailUserSession, has async methods that each wrap a native call with uniffiRustCallAsync. They poll, complete and free a Rust-buffer future and then lift the result. None of them asks the native side for search index stats. The index size belongs to the user's session, not to the sync service. Because of that, the GetIndexStatsRequest path, which runs through SearchIndexStatsFetcher over session.userSession, has nothing to call on the session. So I am adding searchIndexStats() as a suspend method and following the pattern of the other rust-buffer methods.

The native function returns a result enum through FfiConverterTypeMailUserSessionSearchIndexStatsResult, and errors travel inside that enum. That is why the error handler is UniffiNullRustCallStatusErrorHandler and not a thrown exception. The fetcher probably maps the Ok and Error variants to an Either, with a nullable SearchIndexStats. The result type, its converter and the UniffiLib symbol also have to exist, and I still need to check those. A test should pin down that a user without a session reads as Disabled with a null index size.